The sort options bottom sheet uses parameter and property names that no longer match the shared components and the sort option model. The title component's close callback, the radio button's input and the selection flag need clearer names. The sheet's behaviour and test tags stay as they are.

SortOptionsBottomSheetContent passes its onDismissRequest to BottomSheetTitleComponent through a parameter also called onDismissRequest. Each sort option goes to RadioButtonComponent as radioButtonModel. The view model reads and writes a selected flag on SortOptionsModel. The names are being brought in line with the components: the title component's callback now describes a close-button click, the radio button takes a sortOption, and the model's flag becomes isSelected.

At the call site I only rename the arguments. The sheet's onDismissRequest is still what runs when close is tapped, and the test tags and click event stay the same. The rename has to reach the component definitions, the model and every other caller, probably other bottom sheets and previews too. Otherwise the build breaks. I won't add a deprecated alias because it would keep the old names alive. Existing UI tests on these tags should still pass. A test should pin down that tapping close still calls onDismissRequest and that selecting an option leaves exactly that option marked isSelected.